The player details stat UI classes (goalkeeper, defence, cards) call the missing-stat-to-zero helper as an extension on a nullable Int. The view model calls the same helper with the value passed in. The two call styles should match, so the screen builds and still shows "0" for any missing stat.

Today `PlayerDetailsGoalkeeperStatUI` builds each string by chaining `.getAsInt()` onto a safe-call path such as `playerStat?.saves`. That path produces an `Int?` that is null when the entity is missing. For `goalsConceded` it is also null when the nested `goals` object is missing. The shared helpers currently exist as extension properties (`asInt`, `asStringOrZero`), yet the view model already calls `getAsInt(ps?.matches)` as a plain function. I want one form everywhere. The helpers will become top-level functions, `getAsInt(value: Int?)` and `getAsStringOrZero(value: Int?)`, rather than keeping receiver-style calls alongside them. Every stat UI will pass the safe-call result as the argument. Behaviour should not change: a null at any level still falls back to 0.

The same rewrite has to reach `PlayerDetailsDefenceStatUI`, `PlayerDetailsCardsUI`, and the `calculateDoubleStat`, `calculateStatPercent` and `calculateStatValue` helpers. Other callers still need a look. A test should pin three cases. A null `playerStat` must render "0" for all five goalkeeper fields. A present entity with null `goals` must give `goalsConceded` "0" while the other fields keep their values. Real counts, including zero, must stringify unchanged.